The highlight outline drawn around the selected segment of the progress bar is lopsided. It reaches out further on the left than on the right, so the selection looks shifted off its segment. The outline should sit evenly around the selected segment on all four sides.

In the selected-segment block of DrawProgress's drawing code, the top and bottom of rect sit two strokeWidths outside the segment. The left edge is also pushed out by two strokeWidths, from padding plus selectedIndex times (segmentWidth + segmentGap). The right edge, though, is set to rect.left plus segmentWidth plus only 3 * strokeWidth. Since the left edge already starts two stroke widths early, the right edge lands just one stroke width past the segment. That is the asymmetry, and the comment currently describes it as if it were intended. Making the right edge rect.left + segmentWidth + 4 * strokeWidth gives two stroke widths on each side, which matches the other edges.

I keep the right edge computed from rect.left rather than from the segment's own right boundary, because that form is already in place and the fix is just the constant. The comment needs rewriting to say the outline is symmetric. The selectedIndex bounds check stays as it is. A test should pin down that, for any valid index, the gap between the outline and the segment is the same on the left and the right.